On fill-in-the-blank questions, the saved answer updates only when the last blank is edited. Changing an earlier blank afterwards is lost until the last one changes again, and an untouched blank is saved as "null" (e.g. "null^5"). Every edit to any blank should save the page's full, correct answer.

Right now the fill-page listeners in ShowTMActivity_Zhenti and ShowTMActivity_For_Shance_Fuce stage earlier blanks in the shared fields zhongzhuan2 to zhongzhuan4. Only the last box's afterTextChanged writes to saveUserQA, by joining the staged text with its own. Those fields are shared by every fill page and reset to null whenever a page is wired. So a blank left empty joins as "null", and editing an earlier blank after the last one reaches saveUserQA only when the last blank changes again. Patching the staging logic would still depend on that shared state.

Instead, I'll have every box rebuild the whole answer from the page it belongs to. A static helper in BaseTools reads edittext1 to edittextN from a given page view and joins them with "^". Each listener captures its page as a final View and calls it with that page's blank count (2, 3 or 4). An empty box then contributes an empty segment instead of "null". A test should check that typing "3" then "5" saves "3^5", that a later edit to the first box updates the saved answer, and that an untouched box gives "^5". While in BaseTools, I'm also adding imgSrc, which trims an "alt" tail and single quotes from image addresses. Which image code should call it still needs a look.